When an application uses AWS SDK v2 sync clients with the SDK's default Apache HTTP client, each AWS call shows up in the trace as its AWS span plus a separate span for the underlying HTTP request the SDK makes. That extra span is noise. It duplicates the AWS span and clutters the trace. Users want each SDK call to produce only its AWS span, with the service tags and error tagging kept as they are. Async clients must keep working as before. The integration test should stop forcing the URL-connection client so that this default-client case is covered.

Today the execution interceptor starts the span with startActive(false), takes the span out of the scope, and closes the scope right away. It then stores the span in the execution attributes and marks it with "IXMEVO::STOP_RECORDING". The span stays open and is finished later in afterExecution or onExecutionFailure. The comment there says the close only deactivates the scope on this thread. So by the time the SDK hands the request to its HTTP client, our AWS span is no longer the active span. The stop-recording marker probably only works when that span is active, so the HTTP client instrumentation records its own span next to the AWS one.

A sync client sends the request on the same thread that ran this hook. That means I can leave the scope open for sync clients and close it in afterExecution or onExecutionFailure, just before span.finish(). I can tell sync from async with SdkExecutionAttribute.CLIENT_TYPE compared to ClientType.SYNC. Async clients complete on another thread, where closing a thread-bound scope would be wrong, so they keep the current behaviour of closing at once. My condition closes the scope whenever the type is not SYNC, so a missing attribute falls back to the old behaviour, which is the cautious choice. One option would be to put the span into a thread-local by hand. Another would be to always keep the scope and close it wherever the request completes. Both break on the async path, and keeping the scope is the only way to restore the previous active span properly on the sync thread.

I need a second execution attribute to carry the scope, alongside the one for the span, and both completion hooks have to close it. For async clients that scope is already closed by then, so the second close must be harmless. I still need to check that IxmevoScope.close is idempotent. In the failure hook I close the scope after tagging the error and before finishing, which mirrors the success path. If a sync call fails before the hook that opens the scope has run, the attribute would be null. That case probably cannot reach onExecutionFailure with our span attribute set either, but it is worth a look.

On ordering, the scope has to close on the thread that opened it. For sync clients the completion hooks run on the calling thread, so this holds. Scopes opened by nested calls inside user code are not a concern, because the SDK call blocks.

For tests, the AWS integration test should drop the explicit UrlConnectionHttpClient so that the default Apache client is used. It should then assert that every recorded Span has a className starting with "AWS-", which proves no HTTP span sits beside them. The existing checks on error tagging for the refused calls should still pass unchanged.